The animation builder in ViewUtils is moving to shorter field names: the duration is now set through `duration` and the animation mode through `mode`. The button layout still assigns the old fields, so it no longer builds against the updated builder. It needs to follow the new names while its animations behave exactly as before. The exit slide must still jump instantly and leave the view gone. Enter, fade-in and fade-out must keep the same duration and interpolators, and the removed button must still detach only after its fade.

In the button layout, every animation goes through ViewUtils.AnimationBuilder. I create it with create(view, type) and then set public fields before calling start(). When buttons are swapped, the exit animation sets goneWhenDone and an instant mode through a field oddly named goWhenDone. The enter slide and the alpha fade-in set an interpolator or an end action, plus a duration taken from ANIMATION_DURATION_MILLIS through durationMillis. When a button is removed, the user-input slide and the ALPHA_OUT fade set durationMillis the same way.

The builder's fields are being renamed. The duration field becomes `duration` and the mode field becomes `mode`. Other callers such as ItemPopup move to `duration` at the same time. So the cause is purely compile-level: this layout refers to names that are going away. The fix is to rename each assignment in place. I don't want to keep the old names as aliases on the builder, because that would leave two ways to set the same thing. I also don't want to wrap the builder in a helper here, because the call sites already read clearly and the other files use the builder directly the same way.

The one thing to watch is units. The new name `duration` no longer says milliseconds, but I keep passing ANIMATION_DURATION_MILLIS unchanged. ItemPopup keeps passing 100L. I should check that the builder still reads the value as milliseconds; otherwise every timing here would silently change. The mode value stays ViewUtils.AnimationMode.INSTANT. Only the field receiving it is renamed. I'm leaving goneWhenDone, interpolator and endAction as they are, along with the existing callback name doneForAntoher.

Any other remaining users of durationMillis or goWhenDone across the project still need a search, so nothing is left referencing the old fields. A test should check that the exit animation still ends with the view gone and without an animated slide. It should also check that the enter and fade animations run for ANIMATION_DURATION_MILLIS, that the fade-in end action still fires, and that a removed button is detached only after its fade-out completes.